After login, the main screen needs a live list of the account's cameras with their alarm switch states, and it needs to know about the management-server connection. Today nothing keeps that list current across login, logout and device deletion. Without it, the screen cannot show or refresh cameras reliably.

Right now the application class starts only XmPersistentMsgDealService once the SDK reports it is inited. It also sets up the MessageManager and the login state listeners, but nothing holds the account's camera list. The new main screen reads a monitor out of ServiceRegistry under "TAG_DEV_MONITOR" and finishes if it is missing. DeviceMonitor registers itself there only in onLogined, so its init has to run before any login event fires. I construct it with the application context next to messageManager.init() in the startup path. That is the same place the other SDK listeners are wired. A lazy creation from the activity would miss the login event.

XmMgrServerConnectService now registers its connection-state listener in onCreate and unregisters in onDestroy. It only does anything once started, so I start it in onInited alongside the persistent message service. A test should check that, after init and a login, ServiceRegistry returns the monitor. After logout it should return nothing.